When the print options are initialized without a NumberUp attribute, or with a value not in the supported list (including 1), the number-up panel either keeps a stale radio-button selection or shows none. The one-page button should be selected in those cases so the panel matches the page count of 1.

In initializePrintOptions, pageCount starts at 1, and a button is selected only when the NumberUp value matches an entry in PageUpPrintableWrapper.getSupportedPageCounts(), using index i + 1. If NumberUp is absent, the selection is left as it was. If the value is unsupported, which includes 1, no button is chosen. So the panel can show a previous choice, or nothing, while the drawer gets 1. I fix this by selecting getButtonList()[0] at the start, before the attribute is read. Any later match then overrides it. These are radio buttons, so selecting the matching one probably deselects the default through the button group, but I should check that the group is set up that way.

Another option is an else branch after the search loop. Setting a default up front is simpler and also covers the path where NumberUp is null. I also need to update both comments, since they describe the old behaviour. A test should cover three holders: one with no NumberUp, one with NumberUp of 1 and one with an unsupported value. Each should end with only the one-page button selected. A holder with a supported value should select the button at i + 1.